Nothing tests the caller-facing notification utility that takes a platform context, only the lower-level send paths. On a machine without kernel settings we need evidence of two things. The plain send should fail with a clear error saying the message bus could not be used. A send given an explicit web service address and timeout should still deliver the notification, exactly once, through that web service. Without this, a regression in the fallback path that callers actually use could go unnoticed.

The ordered tests in NotificationSendTest cover the send paths through NotifConf. One falls back to the web service when the MOM is unreachable, one sends through the message bus after setting the messaging URL to the embedded broker, and one pushes large payloads through the web service only. None of them go through NotificationUtil, which is the entry point real callers use with a matrix Context. I want to pin that facade's behaviour when no kernel settings are configured.

I'll build a bare Context with a user and an empty password. First I call the two-argument sendNotification and expect a NotifException with exactly "Exception in sendNotification while using MOM". Then I call the four-argument overload with the test server's wsUrl and a 10000 timeout. It should return OK. The shared posted list should grow by exactly one, so I record its size just before the call and don't assume an absolute count.

Placement matters because NotifConf is a singleton and the tests share state. sendsThroughTheMessageBus sets the messaging URL to the live broker. If the new test ran after it, the two-argument call would probably succeed over the bus, and the expected failure would no longer be checked. The new test also probably needs to run before the dead-port fallback test, in case that test leaves configuration behind. So it goes in at order 4, and the later tests move to 5, 6 and 7 with their bodies unchanged. The test needs imports for NotificationUtil and matrix.db.Context. No production code has to change for this.